The layout state manager behaves wrongly around full screen. Anyone collecting `eitherClipOrStreamIsInFullScreen` never sees updates: each read returns a one-off snapshot that never changes. The furniture can also end up in the wrong state. If the stream goes full screen while a clip toggle is still waiting out its animation delay, the delayed update can show the furniture again behind a full-screen stream. Rapid clip toggles can also race, so a stale value lands last. The combined flag should be observable and current, and the furniture should end up matching the latest state.

Right now the getter for `eitherClipOrStreamIsInFullScreen` builds a new `MutableStateFlow` from `_isClipInFullScreen.value || _isStreamInFullScreen.value` on every access. A collector gets a flow that never emits again, so any UI bound to it stays frozen at whatever held when it subscribed. Separately, `setFullScreenClip` checks `_isStreamInFullScreen` only at call time. It then launches a coroutine in `GlobalScope` that sets `_showFurniture` to `!value` after `ANIMATION_DELAY`. Nothing stops that coroutine if the stream goes full screen during the wait, and nothing stops an earlier toggle's coroutine from finishing after a later one.

For the combined flag I'll keep a private backing `MutableStateFlow<Boolean>` and expose it through the getter. I'll recompute it in both `setFullScreenClip` and `setFullScreenStream` right after their own flag updates. I could instead derive it with `combine` over the two flows. That needs a `stateIn` with a scope, and this class has nothing but `GlobalScope`, so updating it explicitly in the two setters is simpler.

For the furniture I'll hold the clip coroutine in a `Job` field and cancel any previous one before launching. That way only the latest clip toggle applies. I'll also re-check `_isStreamInFullScreen` after the delay, so a stream that went full screen meanwhile keeps the furniture hidden. The doc comment should say the check happens both at call time and when the delay ends. `setFullScreenStream` also has a delayed launch for the layout switch. I'm leaving it alone here, though it may have a similar race and probably needs a look later.

Tests should pin down these behaviours. A collector of `eitherClipOrStreamIsInFullScreen` sees true after either setter turns full screen on, and false only when both are off. Calling `setFullScreenClip(true)` and then `setFullScreenStream(true)` within the delay leaves `showFurniture` false after the delay. Toggling the clip true then false quickly ends with furniture shown. Because of `GlobalScope` and real `delay`, such tests need virtual time or a short real wait.